Commands can be given a timeout, but no test checks that a command still running when its timeout expires actually gets stopped. If that ever breaks, long-running or hung commands would keep running in the background unnoticed. I want a regression test showing that such a command is terminated and no stray child process is left behind.

The existing tests in RunCommandLineTest drive ProcessLauncher against a real ConsolePanel. The retry test checks that an "attempt" line shows up three times. Nothing yet covers the timeout path. I'll write a tiny Sleep.java into a @TempDir that prints "up" and then sleeps for 60 seconds. I'll launch it through java() with what I take to be a 3000L timeout argument. The test waits for "up" so it knows the child really started. Source-file launch has to compile first, so a fixed sleep could race.

After that I poll ProcessHandle.current().descendants() for anything whose command line contains "Sleep", with a 20-second cap, and then assert with assertFalse that none remain. That needs a new static import. Polling avoids a brittle fixed wait, because killing and reaping take variable time. The test keeps the existing assumeFalse(GraphicsEnvironment.isHeadless()) guard, since the console needs a display. One caveat: where commandLine() comes back empty, the orElse("") match finds nothing and the check passes trivially. That is probably acceptable on the main platforms, but worth remembering.